Screens built on the spotlight base activity have no shared way to show their onboarding spotlight. Each screen should be able to put its spotlight steps over a view of its own choosing, and each screen's spotlight should appear only once across app runs. It must never stack on a spotlight that is already open, and it must not appear while the screen is finishing. Screens also need to know whether a spotlight is currently open. Each screen needs a stable id for its stored config, one that survives the screen being recreated, so that its state is not lost on rotation.

Today SpotlightActivity has only the status-bar handling, screenWidth and the exit dialog. Nothing in it tracks spotlights or gives a screen an identity. I want a single showToolTip(data, screen, containerId) here so every subclass gets the same once-only rule. The rule reads the set of already displayed tooltips from getAppPreferences(). It returns early if the screen is in that set, if a spotlight fragment is already attached, or if the activity isFinishing. Otherwise it records the screen and adds a NorvanoSpotlightFragment built from Config(data) through applyFragmentOps. I write the preference before adding the fragment, so a crash or fast dismissal still counts as shown. A tagged fragment plus findFragmentByTag gives me isSpotlightShowing without keeping a field that could go stale after recreation, because the fragment manager restores the tagged fragment on its own.

For the config id I use a random UUID with a private setter. In onCreate I restore it from savedInstanceState before calling super, because super.onCreate restores fragments, and they may look up the config by this id. onSaveInstanceState writes it back under a private constant key. A fresh launch therefore gets a new id and a recreated screen keeps its old one.

The fragment's Config is being reshaped in parallel. It now takes a plain data field and softInputMode, and I call its constructor with only data, so the defaults need a check. Tests should cover three things. showToolTip adds the fragment once per screen and never again after the preference is set. A second call while the spotlight is showing does nothing. activityConfigUuid survives a recreate and differs between separate launches.